RemoteConfigHelper still has leftover naming that reads poorly. There is an "m"-prefixed local, mFirebaseRemoteConfig, even though the "m" prefix is meant for fields. There is also a misspelled one-use alias, userPropertys, for Analytics.userProperties. The same kind of cleanup is happening in other helpers, and this file should match. Behaviour has to stay exactly the same: fetching, activating and logging must not change.

In the fetch routine, FirebaseRemoteConfig.getInstance() goes into a local named mFirebaseRemoteConfig. That local gets the settings with a 3600-second minimum fetch interval, and then fetchAndActivate() is called with an OnCompleteListener. The "m" prefix suggests a member field, which it is not, so I rename it to firebaseRemoteConfig. In the event-building block, userPropertys is a misspelled alias used only as the source of the loop keys. The loop body already reads Analytics.userProperties[key] directly, so I drop the alias and iterate over Analytics.userProperties.keys. I could fix the spelling instead, but removing the alias makes the keys and the lookups come from the same expression.

One subtle point: the old code read userProperties once before the loop for the keys, and again inside the loop for each value. If that property returns a fresh map each time, the new loop header still reads it only once for the keys, just as the alias did. I should check how Analytics.userProperties is defined. The ordering comment still holds: user properties go into the Bundle first, so a remoteConfigParam with the same key later overwrites it. These are renames plus one inlined alias, so existing behaviour tests are enough. A useful one would check that a remote-config param wins over a user property with the same key.